The sensor-model interface that tributary and alarm panels depend on is named `ChangeListener2`. The name says nothing about its role and suggests a generic listener. It should carry a name that says it models alarm status. That makes constructors like `EventOIDPanel`'s self-explanatory and keeps call sites consistent.

Right now `EventOIDPanel` takes a `ChangeListener2` as its sensor model and hands it up through `AbstractTributaryBinder` to `AlarmMonitorPanel`, which stores it as `sensorModel`. The interface extends `ServiceAvailability` and offers `onChange` plus a query that fills in whether an alarm is raised. So it is really the alarm status model behind the panels, and the "listener" name misleads readers. I'm renaming it to `AlarmStatusModel` outright rather than adding a subinterface or an alias. A second type would leave two names for one concept, and every implementer would have to pick one.

Because this is a plain rename, every importer and declaration has to follow in the same change: the binders, `EventOidProvider`, `OidTable`, `SensorOidFactory`, and the cast in `SensorComponentFactory` that fetches `alarmStatusSensor`. Other implementers and users of the interface probably exist and still need a look. Behavior is unchanged; `EventOIDPanel` still sets a count of 84. A successful compile plus the existing panel tests is enough to pin it down.